Thumbnail loading in the cloud file list is flaky. When two downloads of the same thumbnail run at once, they both write to one shared temporary file. The cached image can then end up corrupt or missing, and a photo row sometimes never shows its picture. Concurrent fetches of the same thumbnail should each finish cleanly. Leftover debug printing should also go.

Right now `ImageDownloader` writes each download to `cachePath + ".tmp"` and then moves it into `cacheFile`. That name depends only on the URL. If two downloaders fetch the same thumbnail, for example the list's own adapter and a second adapter on the same feed, they open the same temporary file. Each can truncate or overwrite the other's bytes, and one can move a half-written file into place. The fix is to give every download its own file with `File.createTempFile("thumb", ".tmp", cacheFile.getParentFile())`. Keeping it in the cache directory probably keeps the final move a plain rename on the same filesystem. A lock per path would also work, but it adds shared state for no real gain. I also still need to check that failure paths delete the temporary file.

I'm dropping the `System.out.println` debug lines and adding a short comment on why the posted callback re-checks the tag and the placeholder. The test should first wait until the list has cached the thumbnail, then build a fresh `CloudAdapter`. It should check that the photo row gets the 128-wide "m" bitmap and that a recycled row keeps its file icon.